The TRTC user-signature helper's entry points are being renamed: the suspend version coroutine callers use, and a separate callback version for Java. The incoming voice-call path in CallKitInit must keep fetching the user sig when TRTC voice calling is on.

Today, when isUseTrtcVoiceCall is true, CallKitInit calls TRTCSingleChatHelper.INSTANCE.getUserSig with a TRTCCallback of TRTCUserSigBean. In onSuccess it stores the possibly-null bean into trtcUserSig. Kotlin callers such as ChatPhoneCallPresent and VideoCallCheckHelpTRTC are moving from getUserSigTRTC2 to a suspend getUserSigTRTC. Java cannot call a suspend function directly, so this class needs the callback-style entry point under its new name, getUserSigTRTCJava. Wrapping a coroutine by hand from Java here would be clumsier, and the callback form should stay in one place in the helper.

The callback signature, the nullable parameter and the assignment to trtcUserSig stay as they are. Only the method name changes, so the incoming-call flow should behave the same. Any other Java callers of the old getUserSig probably need the same rename, and I still need to check which thread the callback runs on. A test should check that an incoming call with TRTC voice enabled asks for the sig once and stores the bean, including when it is null.